On the comic's fan ranking screen, the list content does not sit cleanly below the date bar. The top three fans and the rows beneath them can end up hidden under the date bar or drawn wrongly. The tab strip also lacks a visible coloured band behind it. Readers opening a comic's fan ranking should see the first-place name, each lower row's contribution text, and tabs on a coloured, non-white band. The test for this screen should hold that layout in place, not only the request flow and the weekly total.

The current test for the fan ranking screen checks that the week's total is drawn and that the list view `can_content_view` is drawn. It also checks that the screen requests `getfanscalltype` and then the fans ranking. It says nothing about where the content sits. So the list could start behind the `rl_date` bar, the podium names could be missing, or the `fl_top` tab area could blend into a white background, and the test would still pass. I am fixing the layout so the list starts under the date bar and the tab area gets a coloured background. The test needs to hold both in place.

I am checking position with `getLocationInWindow` on `rl_date` and on the list's first child: the date bar's bottom must be at or above the first child's top. Comparing real window positions rather than layout params catches any overlap, however it comes about. For content, I check that `tv_name_rank1` reads the first fan's name, "阿甲", and is drawn. Adapter position 1 must hold the fourth-ranked fan, with `tv_amount` reading "贡献248". That implies the top three sit in the header at position 0, which I assume from how the adapter is built and should confirm against the mocked response. For the band, I require the `fl_top` background to be a `ColorDrawable` whose colour is not `Color.WHITE`. A gradient or shape drawable would fail, so the layout has to use a plain colour.

Every layout check runs after idling the looper and before the request assertions, so the request order checks stay as they are. The class doc comment should grow to describe the new expectations. I also add a similar drawn-count test for the readers' fans chart on the ranking screen.